The timework home screen has fallen out of step with the shared UI components and models around it. Several dialogs, tags and the rest/leave buttons call them with parameter names they no longer accept. The calendar renders empty day cells. The quick-sign bar with the user's default sign tags is missing. Custom header stats and hour/money values need one consistent display rule, including masking when money is hidden on the home page. The home screen should build again, show per-day content in the calendar, offer quick sign-in from the default tags, and show zero, blank and hidden values the same way everywhere.

The home view passes arguments the components probably no longer take. TagView gets `background = themeColor, clickable = true`. ConfirmDialog gets `title`, `okButtonText`, `cancelButtonText` and `onCancel`. TipDialog gets `titleWeight` and `titleFontSize`. PurchaseRemindDialog gets `onConfirm`. The migrate tip gets `onCancel`. The rest and leave buttons call `model.setEditWorkItem(TimeworkData(workType = ...))`. I'll align each call with the current signatures: `color` on TagView, `message`/`confirmText`/`dismissText`/`onDismiss` on ConfirmDialog, `size`/`fontSize` on TipDialog, `onBuy` on the purchase reminder, `onDismiss` on the migrate tip, and a direct assignment of `model.editWorkItem = TimeworkData(mode = "leave")` or `"rest"`. The `FormType("rest")` that follows each of those buttons stays as it is. I still want to check each component's real signature once more.

The calendar is called as `CalendarScreen(model) {}`, so every day cell draws nothing. The cell renderer already exists as `TimeworkCellView`, so I'll pass `{ TimeworkCellView(it) }` and reuse it rather than inline a new cell layout here.

For the quick-sign bar I'll add a composable that takes the view model and nav controller. The top row holds an icon that opens the default-config manager through `quickSignOpenAction`, the focus date formatted with `quickSignDateFormat` in the theme colour, and a tertiary "了解快捷打卡?" link that calls `quickSignMakeAction`. The small helpers in the sign-dialog file already wrap those actions, so I won't rebuild navigation here. The tags come from `model.defaultConfigs` filtered to `shown` entries. Award and fine types are dropped unless `appConfig.awardFineEnabled` is on. If the filtered list is empty, both the spacer and the tag area are skipped, so no gap is left. Otherwise `homeQuickSignDetail` chooses between a detailed grid that gets salaries, awards and the money-mask flag, and a plain `FlowTagView`. Either one calls `makeDefaultSign`. FlowTagView needs `ExperimentalLayoutApi`, hence the opt-in. I still need to confirm where this section is placed in the page.

The custom header stats come from a "^"-joined string of "kind:uuid" pairs. Each pair is split on the first colon only, so a uuid that contains a colon stays whole. The `awardMoney`, `salaryHour` and `salaryMoney` kinds look up the award or salary by uuid and read the value from `CustomStatMaps`. If the uuid no longer exists, the kind is unknown, or the pair has no colon, the item is skipped silently; a stale config should not break the header. A missing map value becomes null, which the formatters show as zero. Items keep the order they have in the string. This builder is private, so I still have to hook it into the place that reads the custom key.

`formatHour` and `formatMoney` are internal because the new home-stat file calls them too. Hiding wins first and returns "**" without reading the value. For hours, null, "", "0", "0:0" and "00:00" all become "0h", and anything else goes through `MyDataTool.getShownTime`. For money, the value is trimmed. If it is empty, not numeric, or parses to zero, the result is "0元". Otherwise `MyDataTool.withUnit` is used with 2 decimals and "元". That means "abc" and "0.00" both show "0元".

Tests should pin these rules down. Hidden input gives "**" even when it is malformed. Each zero spelling gives "0h". Whitespace-only, non-numeric and zero money give "0元", and "12.5" goes to withUnit. For the stat builder, the order must follow the string, stale uuids and unknown kinds must be skipped, and a missing map entry must show zero. For quick sign, award and fine tags must hide when the feature is off, and an empty tag list must render nothing.